The week-strip widget has no helper that says which events fall on the week's days, or on which days each event starts and ends within that range. Without that, multi-day events cannot be drawn as spans across the strip. The week content needs each visible event once, with its first and last day in the week, ordered by first day.

The week content in WeekViewLambda's kind 0 path draws seven days and their events. So far TargetResolver holds only the two arrangement constants, and nothing turns a date range plus events into per-event spans. EventGrouping.groupByDay already splits events into day sections for a range in a zone. I want to reuse it instead of writing separate day arithmetic for multi-day events and time zones. I walk the sections in order and keep a LinkedHashMap keyed by CountdownEvent. The first time an event appears, that section's date becomes its start. Every later appearance moves its end to that section's date. Sorting the entries by start gives the order the strip needs, and each entry becomes a SlotEntry of event, first day and last day.

Some edge cases. An event that begins before first is clamped to first, because only in-range sections are seen. A one-day event gets the same start and end. Events that share a start day keep their insertion order, since sortedBy is stable. The map uses the event's own equality, which probably needs a check. Tests should cover a span across three days, an event running past the range, and sorting.